In the practice screen, the scratchpad's enabled state depends on whether it is expanded and visible. Reading the expanded state from the base practice view model should go through an accessor instead of a directly exposed property, so the view model owns that state. This keeps the activity compiling and behaving the same.

The activity combines two LiveData sources, the expanded state and `scratchpadVisible`. It enables the scratchpad only when neither value is false. Today it reads `basePracticeViewModel.scratchpadExpanded` as a property. The view model is probably changing to hide that field behind a getter, so the activity has to call `getScratchpadExpanded()`. Otherwise it won't compile. `scratchpadVisible` is still read as a property, so I leave it alone. The combine logic and the enable/disable observer stay the same. I should check the view model and any other callers of the expanded state, such as subclasses or layout bindings, so they all use the same accessor.

In `instantiateWebView`, I give `obtainedWebView` an explicit `ContentWebView?` type. This makes clear that the cache can return null and that the `!!` right after it is deliberate, as the comment says. It does not change behaviour. A test should check that the scratchpad is enabled only when it is both expanded and visible.